If the builder's background shading is set before the mic permission dialog is first shown, the shading is lost. The dialog's window setup resets the window to transparent when the dialog appears, so the dark backdrop behind the dialog disappears. Shading requested before showing should still be there once the dialog is visible, and hiding the content should still leave the window transparent.

The dialog's window setup runs when the dialog first appears. It hides the navigation bar, adjusts for full screen, sets the window background to a transparent ColorDrawable and clears FLAG_DIM_BEHIND. Builder.setBackground() paints layout_2 and sets the window background to 0x80000000. If that call happens before the dialog is shown, the setup step later overwrites the window background with transparent, and the shading is gone. I don't want to drop the transparent reset, because it is the intended starting state that setBackground() and hiddenContent() add the shading to. So the Builder needs to remember whether shading was last requested, and the setup step should replay setBackground() after the reset when it was.

A boolean on the Builder does this. setBackground() sets it to true. hiddenContent() sets it to false, because that method explicitly makes the window transparent. The setup step checks that builder is non-null and that the flag is true before reapplying. setBackground() touches layout_2, so it probably assumes create() has already run. I should check how the dialog's builder reference gets assigned. A test should show the dialog after setBackground() and confirm the window background stays 0x80000000. It should also check that calling hiddenContent() and then showing leaves the window transparent.